The share button's click handler builds its send intent from a raw action string and keeps the message in a capitalised local, ShareSub, which reads like a class or constant. Tidy it to follow Android and Java conventions so it reads clearly, with no change to what the user sees.

Right now the click handler builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain, puts the app name in as the subject, and builds a message from a fixed sentence plus STORE_LINK. It then opens a chooser titled "Select an app to share", and the whole thing is wrapped in a try/catch. The literal string is the same value as the framework constant Intent.ACTION_SEND. Using the constant avoids typos and matches how EXTRA_SUBJECT and EXTRA_TEXT are already referenced. The local ShareSub breaks camelCase, and "Sub" wrongly suggests it holds the subject when it actually holds the body text, so I'm renaming it to shareText.

This is purely cosmetic. The action value, the MIME type, both extras, the message wording and the chooser title all stay the same. The exception handling stays too. I'm not moving the string into resources here, because that would be a separate change.

There's nothing to change elsewhere. If there is a test, it should check that the chooser wraps an intent with ACTION_SEND, type text/plain, and text that ends with STORE_LINK.